When the user picks Home from the drawer, Home is not kept as a back-stack entry and its title is patched in by hand. The screens opened from Home should show their own titles. Back should return to Home, and back from Home should leave the app rather than show an empty screen.

Today, picking Home clears the back stack with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` and then replaces `flContent` without `addToBackStack`. Because of that, the back stack listener never runs for Home's commit, so the code hides `rightBarButton` and sets `barTitle` to `app_name` by hand. Home therefore sits outside the mechanism that keeps the title in step with the screen. The following screen, such as the one opened by the discover button, is probably the first entry the listener ever sees. I would rather make every screen, Home included, an ordinary entry and let the listener own the title. I keep the immediate `GONE` on the right button, because the listener only runs once the commit has been carried out.

Making Home an entry brings one edge case. With a single entry, the default back press would pop Home and leave `flContent` empty. So I override `onBackPressed` to call `finish()` when the count is 1, and to defer to `super` otherwise. Any drawer-closing behaviour that relies on back still needs a look. The `FragmentTransaction` import is no longer used. The test should pin down the following:
- After choosing Home, the count is 1.
- The discover button opens `PromenadeFragment`, titled `home_discover_header`.
- Back returns to `HomeFragment`.
- A second back finishes the activity.